The repository that toggles a channel's favourite flag is called FavoritesRepository2. That name says nothing about what it does and is easy to confuse with FavoritesRepository. It should get a name that says it handles channel favourites, so callers can tell the two apart.

ContentViewModel injects FavoritesRepository2 through Koin's inject() and keeps it as favoriteRepository. The only hint of what that class does is its updateFavorite(channelId, favorite), which returns a Channel? and keeps it in favoritesState. Next to FavoritesRepository, which handles movie and serial bookmarks, the "2" suffix reads like a leftover second version instead of a separate responsibility. Renaming the class to ChannelFavoritesRepository fixes that. I am not merging it into FavoritesRepository, because the two differ in endpoint, parameters and return type.

Here the work is just the import and the type on the injected property. The field name favoriteRepository can stay. Koin resolves dependencies by type, so the single definition in RepositoryModule must switch to the new class in the same step. ChannelsViewModel and the instrumented tests also need their imports and get<> calls updated. I should search the project for any remaining references to FavoritesRepository2. The tests should check that Koin resolves ChannelFavoritesRepository and that updateFavorite still returns the updated channel with the expected favorite flag.